On the student card, the hologram follows the gyroscope, and when that sensor is dead it should switch to a simulated motion. We want that switch to happen only after the gyroscope's first three readings are all zero. A single zero first reading, which a working gyroscope can report while the phone is still, should not be enough. If the switch comes too early, phones with a working gyroscope lose real tilt response. If it never comes, phones with a dead sensor show a frozen hologram.

The hologram on the student card registers a SensorEventListener for the gyroscope. When it decides the sensor is useless, it unregisters that listener and uses a simulation instead. The rule I want to pin down: unregister only when the first three readings are all zero. A zero on the first event alone is not enough. Before I rely on this test, I still need to check how the card's detection code counts those early readings. It may decide from the first event alone, or it may need a nonzero reading before it trusts the sensor.

I'm testing this through Robolectric's sensor shadows, not by reaching into the view. The test adds a ShadowSensor of TYPE_GYROSCOPE to the shadowed SensorManager, opens "studentCard", and waits until exactly one listener is registered. Then it sends events from SensorEventBuilder, each with all three axes set to the same value and timestamps 10 ms apart. The listener staying registered or going away is the visible sign of which path the card chose. That keeps the test independent of any private fields. Opening the card a second time should probably leave exactly one listener. I'll check that reopening does release the earlier card's listener, because otherwise the waitFor never ends.

The test covers two cases. In the first, the readings are 0, 0.2 and 0.1, so only the first is zero; the listener must still be registered afterwards. In the second, the readings are 0, 0 and 0, and the listener must be gone. That bounds the rule from both sides: one zero does not trigger the fallback, three zeros do. Other screen tests stay as they are, apart from the unrelated grade-date assertion in StudyScreensTest.